The customer search screen leaks database cursors. The parameters cursor is never closed, and it is reopened every time parameters are reloaded. The order-lookup cursor in one action, the product and group cursors used while cloning an order, and each previous list cursor after a new search are all left open. On long sessions this builds up open cursors and Android cursor-leak warnings, and it risks running out of resources. All of these should be released once they are no longer needed. Separately, when a customer is chosen to start a new order, the order screen should also receive that customer's CNPJ, not only the customer id.

In this activity several Cursors are opened and abandoned. carregaParametros assigns a fresh query result to cParametros every call without closing the old one, and onDestroy closes mClientesDataSource and mCursor but never cParametros. The method that ends in startActivityForResult(intent, INSERIR_EDITAR) queries cursorPedido and leaves it open. In the clone-order routine, curProdudo is opened per copied item just to read "estoque" and is never closed. curTabGrupo also survives while curPedido, curPedidoI, curCliente and curClienteAnterior get closed at the end. The search routine overwrites mCursor with a new rawQuery result and drops the old reference, so every search leaks one cursor.

The fixes are plain closes at the point each cursor stops being used. For cParametros I close it in both onDestroy and carregaParametros, guarded by a null check, because the field may never have been loaded. For curProdudo I close right after reading "estoque", inside the loop, since it is reopened on each iteration. I need to confirm that a fresh query assigns it every pass and that nothing later in the loop reads it. For cursorPedido I close it after the branch with a null guard, so it is released whichever path runs. I also need to make sure that no branch returns early past that point.

The list cursor needs care. Closing the old mCursor before setListAdapter would leave the current adapter pointing at a closed cursor while the list may still draw. So I keep the old one in a local, build the adapter on the new cursor, and then close the previous one. Using changeCursor on the existing adapter would be neater, but the code creates a new ClientesAdapter each time, and I'd rather not restructure that.

For the order flow, the branch for R.id.pedido now also passes "cnpj" from the selected row to ACadastroPedido. This assumes the clients query selects a cnpj column, which I should check, because getColumnIndex would otherwise return -1. To test it, run repeated searches, parameter reloads and order clones under StrictMode leaked-closable detection, and confirm no leaks get reported. Also check that ACadastroPedido receives the CNPJ.